The collection screen for today's list (TodayCollectionClickedFragment) no longer builds. Its argument delegate comes from the wrong navigation package, and it reads loan, LS and member codes from the row objects under names that no longer match the row model. It needs to compile again and keep sending the same EMI/LS collection data, so that agents can submit today's collections.

Right now the fragment imports navArgs from androidx.navigation. That is the Activity flavour of the delegate, so a Fragment cannot use it; the fragment flavour lives in androidx.navigation.fragment. The submit loop also refers to v.lsCode, v.loanCode and v.memberCode. The sibling collection fragments, GroupMembersFragment and GroupDoubleCollectEmiFragment, are moving to LSCode, LoanCode and MemberCode. So the row model probably exposes those capitalised names now, and the old names no longer resolve. I could add lowercase aliases on the model instead, but that would leave two names for one field. Matching the names the other screens use keeps all three fragments consistent.

Behaviour has to stay exactly as it is. Each row adds one entry of the form "LoanCode,LSCode,enteredLSAmount,enteredEMIAmount,MemberCode;". When the LS amount is 0, the LS code becomes "NA", and when the EMI amount is 0, the loan code becomes "NA". That "NA" is written onto the row object itself, so the adapter's list keeps it after a submit. I am only renaming here and am not changing that. A test should check that a row with loan L1, EMI 500, no LS and member M7 produces "L1,NA,0,500,M7;".